Our request configuration declares response formats through the old support library's response-type enum, while the rest of the networking stack is moving to the content-type enum in the SDK's UAM web-service utilities. Request definitions should declare their response format with the SDK's enum, so that a single format vocabulary is used throughout.

Right now RequestConfig keeps a ResponseType from com.obdefen.support.webservices. Its builder's withResponseType takes that type and getResponseType returns it. Every request builder, including AggregatedSettingsRequest2 with its POST to "ConsumerAggregatedSettings", passes ResponseType.JSON. I'm switching RequestConfig's field, getter and builder parameter to ContentType from com.brarera.iqossdk.connection.uam.requests.uam.webServiceUtils. I'm not adding an overload or a converter between the two enums, because keeping both would leave two ways to declare the same thing. Once the signature changes, every caller has to switch to ContentType.JSON and import it, in Kotlin and Java files alike. The other builder calls (method, timeout, cacheable, retryable) stay as they are.

Whatever reads getResponseType, probably the request manager or its response parsing, still needs a look to confirm it can handle ContentType values. I also need to check that ContentType has a JSON member that means the same thing as before. A test should build AggregatedSettingsRequest2's config and assert that getResponseType equals ContentType.JSON, and that a JSON response still parses the same way.